The text widget rules build the "today's opening hours" body by calling an unclearly named class and method, `g.O()`, to get the date. Nobody reading it can tell what date it supplies. The body should plainly use the current local date, so the code is readable and maintainable.

In `formatBody`, the `TodayOpeningHoursWidget` branch passes `g.O()` into `PharmacyUtil.formatTodayOpeningHours` along with the opening hours and the context. `g` comes from the import `j.c.a.g`, and it is unclear what that is. It is probably meant to give today's date, since the formatter is about today. But that cannot be confirmed from the call site, and anyone editing this depends on a name that carries no meaning.

I'll import `org.threeten.bp.LocalDate` and call `LocalDate.now()`. This states the intent directly and uses the system default time zone. I assume `formatTodayOpeningHours` already takes a ThreeTen `LocalDate`; that parameter type still needs a look. The other branches (`OpeningHoursWidget`, `InfoWidget`, and the empty-string fallback) stay as they are. Other places that use the same unclear import probably need the same treatment, and the ThreeTen backport dependency and its initialization need checking. A test should pin down that the today widget's body matches `formatTodayOpeningHours` for the current local date, including near midnight.